The identity label code in MySelfFragment is harder to read than it needs to be. The fragment has an unused int field named i, and get_identity also takes a parameter named i that shadows it. A comment even has to warn readers which i the observer uses. The four labels parsed from user_identity_arr sit in variables named _1 to _4, which say nothing about what they hold. I want these names cleaned up so the method reads clearly, with the displayed identity text behaving exactly as it does now.

Right now get_identity(int i) fetches the identity map through getRetrofit and parses data.user_identity_arr by hand. It reads the labels for "1" to "4" with optString into locals _1 to _4, then switches on i to choose which one to put in binding.identity. The class also declares a private int i = 0. Inside the anonymous observer, the bare i resolves to the method parameter, not to that field. That is correct, but only because the parameter shadows the field, and the Javadoc spends a sentence saying so. The field looks unused. Before deleting it I will still search the file for any other reference, probably with the compiler's help.

I plan to drop the field and rename the parameter to identity, which removes the shadowing entirely. The Javadoc sentence about which i is meant then has no purpose and goes, while the note about getRetrofit versus getRetrofitToken stays. The locals get names from the existing case comments: manufacturerLabel for 厂商, supplierLabel for 供应商, buyerLabel for 采购商 and technicalLabel for 技术需求. I could instead switch straight on optString(String.valueOf(identity)), but that would change the shape of the logic. It would also drift from the per-case comments, so I keep the switch as it is.

The behavior must stay identical. A missing key still yields "" and blanks the text. A missing data object still throws JSONException and leaves the label alone. A code outside 1 to 4 still sets no text, while the visibility line after the switch still runs. Callers pass a positional int, so they need no change. A test for this could feed each code 1 to 4 plus an out-of-range code and check the text and visibility match the current results.